The document download service builds its progress notification through calls whose names are unclear: a builder type called `e_2` and methods named only `a`, `b` and `e`. Several unrelated calls share the name `a`, so nobody can tell at a glance which one sets the text, the progress bar or the action, or which builds the notification. The book download service has the same problem. I want both services to use the standard, readable notification builder API, with the notification looking and behaving exactly as it does now. That makes the code maintainable and reviewable.

Right now the service keeps a `notificationBuilder` field typed as `NotificationCompat.e_2`. When a document download starts, it creates that builder on the downloads channel. It then adds a Cancel action backed by a broadcast `PendingIntent` with request code 1, sets a title of "downloading file (docIndex/total)", sets the file title as the text and sets the small icon. During the copy loop it updates a 0–100 progress value and the title, then notifies id 6001 inside a try/catch. On success and in both failure handlers it sets the text to the download-completed string, clears the progress bar, notifies 6001 and then cancels 6001.

The readability problem comes from how the names are overloaded. `a` takes four different forms: `(int, CharSequence, PendingIntent)`, `(int, int, boolean)`, `(CharSequence)` and no arguments. `b(String)` and `e(int)` are no clearer. I map each one by its argument shape and by what the surrounding comments say. The three-argument form with a `PendingIntent` is `addAction`. `(int, int, boolean)` is `setProgress`, and the "Removes the progress bar" comment on the zero call fits that. The single `CharSequence` is `setContentText`, and the no-argument call that `notify` consumes is `build`. `b` is `setContentTitle`, because it carries the "downloading file (x/y)" label that gets refreshed with progress. `e` takes a drawable resource, so it is `setSmallIcon`.

I could wrap all of this in a small helper that owns the notification. I prefer a direct rename of the type and the calls, because the goal is for the code to say what it does with no change in behaviour, and a wrapper would move logic around at the same moment. I keep the explicit `(CharSequence)` casts. They do no harm with the named methods, and dropping them is not the point of this pass. The channel id, request code, flags, notification id 6001, the notify-then-cancel sequence and the try/catch around the progress notify all stay exactly as they are.

The edge cases are mostly about mapping the signatures correctly. If `a(CharSequence)` were mapped to the title instead of the text, the title set by `b` would be overwritten on completion, and the file name would show in the wrong slot. The integer progress form must keep max 100 and `indeterminate` false, and the clearing call must stay `(0, 0, false)`. The progress math, a long multiply divided by `totalBytes`, is untouched.

`BookDownloadService` uses the same type and the same calls, so it gets the same mapping in the same pass. That covers its field, its local `builder`, the chapter title and `bookData.getcTitle()` text, the 5001 progress updates and its completion block further down. I still need to look through the rest of the project for any remaining `NotificationCompat.e_2` references so the type name is gone everywhere. I also need to confirm that the androidx `NotificationCompat` import resolves in both files.

A test should pin down that the first notification carries the expected title with the index and total, the file title as content text, the app's notification icon, and a single action labelled with the cancel string. A mid-download update should show progress max 100 with the computed value, for example 25 when 2048 of 8192 bytes are in. After completion, id 6001 should be cancelled, and the same holds for 5001 in the book service.